The room list fragment checks for an expired login by comparing the HTTP error code to a bare 401. The number hides what it means and differs from how other status checks could be written. The unauthorized check should state its intent clearly, with behaviour unchanged.

When the room list request fails, the error handler in RoomListFragment checks whether the throwable is an HttpException whose code() equals the literal 401. If so, it sets loginExpired and calls checkGcAndCrashLogin(). Otherwise, when getActivity() is not null, it takes the other branch. The magic number works, but a reader has to know that 401 means unauthorized. I'll compare against the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value. That needs only a java.net import and no new project constant. A local constant would duplicate something the platform already provides.

Behaviour must not change. The constant's value is 401, so both branches of the handler keep their order and conditions. Other places that compare HTTP codes to literals probably deserve the same treatment, and I'll check them. A test should pin down that a 401 HttpException still sets loginExpired and triggers the re-login check, and that any other code does not.